AccountService reports errors through its callbacks with bare numbers like 100 and 101. Whoever reads the code has to look up what each number means, and nothing links these literals to the SDK's error-code table. The codes sent to callers must stay exactly the same. The source should say which error it means, e.g. invalid parameter or internal error, so the code is easier to read and stays consistent across the SDK.

In AccountService, the calling-prices lookup calls `callback.onError(100, ErrorCodes.describeError(100))` when the ISO code is empty. When `fetchCallingPricesFromServer` returns null it reports 101. The call-rate path reports 100 in two cases: when `toNumber` or `iso` is empty, and when `PhoneNumberHelper.formatNumberWithInfo` marks the number invalid. Each literal is written twice, once as the code and once as the argument to `describeError`, so the two could drift apart. I'm replacing them with the named constants from ErrorCodes: `EB_INVALID_PARAMETER` for 100 and `EB_INTERNAL_ERROR` for 101. This matches the work going on in AccountManager2 and Connector. I'm using the constant for both arguments instead of adding a helper that takes one code, which keeps each call site's shape unchanged.

The main risk is a constant whose value differs from the old literal, since callers may switch on the numbers. Before I trust the names I need to check in ErrorCodes that `EB_INVALID_PARAMETER` is 100 and `EB_INTERNAL_ERROR` is 101. A test should pin down the behaviour: empty ISO, empty number, and an invalid number each give code 100 with the matching description, and a null rates result gives 101. Other literal codes in this class probably need a search as well.